The reporters list in the video detail screen configures its flexbox layout manager through cryptic short-named calls (c3, d3, e3) that readers cannot interpret without the explanatory comment. The layout should be set up through the descriptive flex direction, wrap and justify-content setters, so the intent is readable and maintainable.

In VideoDetailActivity, the reporters recycler gets a FlexboxLayoutManager configured through c3(0), d3(1) and e3(0). A comment explains that these are the manager's short-named setters and that the values pass through unchanged. That comment is the only clue to what they do, and the names give no sign of which property each one sets. I'm replacing them with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0), keeping the comment's order. I keep the integer literals instead of switching to named constants. The values stay exactly as they are, so the layout should behave the same, and that is the part I care most about keeping.

This relies on the descriptive setters existing in the flexbox library the project depends on. That probably explains why other files are changing too, and I still need to check it. The comment about short-named setters goes stale once the new calls are in, so I should reword or remove it. A test, or a quick check on a device, should confirm that the reporter chips still wrap and stay start-aligned.